On the older course page (the one opened through the /meditation route), tapping a playable lesson does nothing. It should open the audio player and play that lesson. Today users can see a course's lessons on this page but cannot listen to any of them, so the page is effectively broken for its main purpose.

Right now CoursePresenter.toMeditationActivity guards against a null courseActivity or lesson. After that it only calls lesson.getId() and discards the result. Any lock or can_study check probably happens before this call, so the presenter simply has to launch the player. The project already has AudioActivity in the same meditation package. It loads a lesson from a "lesson_id" extra, which is the lesson/{id} request. So I build an Intent from courseActivity to AudioActivity, put the id in as a string ("" + lesson.getId()), and start it from the activity. Reusing that existing player is simpler than routing through PlayAudioAct or a router URL. I keep the null guard so a detached view doesn't crash, and I add a short doc comment noting the extra name.

A test should pin the whole path. It opens the course through KYRouter with id=5 and waits for the one lesson to load. The MusicService bind needs stubbing. It then taps the lesson and asserts that the next started activity is AudioActivity with lesson_id "51".